The result share card still logs its image-picker click and its Instagram and mini-card share events through the old Analytics class. Move these to Analytics2, as other screens are doing, so all event reporting uses one consistent path and the old call pattern can be retired.

In ResultShareCard, the picker click handler calls Analytics.init(context) and then Analytics.logEvent("rp_sck", "rp_scck"). reportShare does the same init-then-log pair for InstagramShareHandler and MiniCardShareTarget. Analytics is being reworked into a thin wrapper whose logEvent takes a context, a key and a JSONObject. That means these two-string calls to the old Analytics no longer fit, and callers elsewhere, such as DeepLinkHelper and ScrawDrawEffect, are moving to Analytics2.

The smallest correct step is to call Analytics2.init and Analytics2.logEvent directly with the same keys and values. The new Analytics wrapper only accepts a JSONObject, so routing through it would mean wrapping plain strings. The event keys must stay exactly the same so reporting stays continuous. The import in this file probably needs to change to app.core.Analytics2, and that still needs a look. A test should check that each branch sends Analytics2 the expected key and value pair, and that other ShareTarget types log nothing.